The message sender and the code around it set and compare message transfer states with bare integers such as 101, 103, 104, 105, 111, 116 and 122. Nothing in the sender says what these numbers mean. A wrong value compiles without complaint and silently breaks counting and cancellation in the message store. I want every message-status value the sender uses to be expressed through a readable name shared with the message store and the send and receive processors. Observable behaviour must stay exactly the same: the same numeric states get stored and compared.

Right now the sender writes raw codes everywhere. Reloading the stored list resets each message to 104. Cancelling uses 116. A successful acceptFile marks 111 and a failed one 122. onSendStatus maps 1 to 103 and anything else to 122. The thumbnail path uses 105 on success and 122 on failure. Offline messages get 101, and an MD5 failure gets 122. The message store reads the same numbers back. updateSendStatus counts a completion only on 103. updatePendingStatus treats 112, 111, 104, 101 and 105 as in-flight. isFinalStatus accepts 116, 122, 123 and 103. The only thing tying the writers to the readers is that everyone remembers the same integers, and one typo would make a message never reach a final state.

The fix is to refer to each code through a named constant on QlinkMessage, probably a nested Status holder, and use it in the sender, the store and every processor that calls updatePendingStatus. The mapping is: STATUS_PENDING for 101, STATUS_SUCCESS for 103, STATUS_INIT for 104, STATUS_SENDING for 105, STATUS_UPLOADING for 111, STATUS_RECEIVING for 112, STATUS_CANCELED for 116, STATUS_FAILED for 122 and STATUS_RECV_CANCELLED for 123. I could switch to a Java enum, but updateSendStatus, updatePendingStatus, setState and getState all take plain ints, and these values also get persisted and compared with ==. An enum would ripple through storage and every signature. It would also make the 1-versus-other mapping in onSendStatus awkward. Plain int constants keep the change purely cosmetic, and as compile-time constants they cost nothing at runtime.

The main risk is getting a value wrong, so each constant must equal exactly the literal it replaces. 116 and 123 in particular must not be swapped, because they separate a local cancel from a peer-side cancel. The integers in the processors such as 2, 4, 5, 8, and the sendStatus 1 in onSendStatus, are processor states and protocol flags, not message statuses. I leave them alone so as not to conflate the two domains. The comment in the sender near the offline branch still mentions 101. Comments in the processors mention 116 too. Those stay accurate as long as the values are unchanged.

Beyond this file, the message store's comparisons, updateThumbStatus and isFinalStatus all need the same names. So do the cancellation and failure paths in the receive processor, the base send processor, the normal send processor and the create-AP send processor. Any other place that still calls setState or updateSendStatus with one of these literals needs a look so nothing is left half-converted.

A test should pin each constant to its numeric value, since stored messages depend on them. It should also confirm that flows behave as before. cancelMessage leaves a message at the canceled code. onSendStatus with 1 stores the success code and bumps completedCount, while any other value stores the failure code. cancelAllMessages moves only the in-flight states to canceled and decrements pendingCount once per in-flight message.